The home tests only cover the bottom navigation for a user without messaging, where the fourth tab is Voicemail. Nothing checks what happens when the server turns SMS on for the user: that the fourth tab becomes Messages and opens the message threads screen. The test fake server can toggle faxes but not SMS, so this case can't be set up yet.

Today the fake server's account helper has a setter that writes only "fax_enabled" into the user's pvt_mobile_features. The media-shortcuts test in HomeTest uses it to turn faxes on and back off. To test the messaging tab I need the same thing for "sms_enabled". I could add a second near-identical setter, but the only difference would be the property name. So I'll turn the existing one into setMobileFeature, which takes the feature name, and switch the fax test to pass "fax_enabled". Its doc comment should name both known keys.

The new test turns "sms_enabled" on, logs in to home, and reads the bottom navigation menu. The mobile features probably arrive after the home screen shows, so I won't assert the fourth item's title right away. I'll wait with AppStart.runUntil until it equals the Messages string. Then the existing tab helper should show that R.id.messages opens ThreadsFragmentV2 with the Messages title. The flag lives in the shared store, so a finally block must turn it off again, or the other tests that expect Voicemail in that slot would inherit it.